The full-screen home gallery needs a way to turn a listing's photos into image presenters that also accepts whether the user has hidden the listing and can reach the app's feature flags. Today the helper is only a plain utility with no such entry point. Photos of hidden listings must still appear, and callers must be able to append a floor plan or tour presenter to the result.

Right now MediaPresenterUtil has no constructor or state. It exposes convertToImagePresenterList, which takes the image urls and the owned flag and builds one presenter per url. Gallery callers want a richer call that also passes the hidden state, and the helper should hold a FeatureFlagManager so later behaviour can depend on flags. So I give the class a constructor that stores the manager and add an instance method, convertToCoilBasedImagePresenterList. For now it just delegates to the existing conversion. I'm not rewriting the conversion because the current output is already what the gallery shows. Keeping one code path avoids drift between the two entry points.

The isHidden argument is accepted but deliberately does not filter anything, since a hidden listing's photos are still shown. The javadoc promises a mutable list and allows null urls. I still need to confirm that the existing conversion really returns a mutable list and handles null without throwing. Any place that used the class purely statically keeps working if that method is static, which I should check. Tests should pin down that the new method gives the same presenters as the existing conversion, that isHidden true and false produce identical output, that null input behaves, and that a presenter can be appended to the returned list.